The frontier message handler no longer builds against the reorganised base library. The event logger it reports through has moved and renamed its calls, network quality is now held in a single shared object rather than the nested reporter it uses today, and the service reporter wants the channel type as JSON rather than a plain string. The handler should report exactly what it reports now: average and maximum frontier delay, the channel type on connect, both connect-failure statuses with the existing throttling, and round-trip time and RTC quality in acknowledgements when known.

Today the handler collects delay samples, and once sampleCount exceeds 10 it reports the integer average delaySum / sampleCount as "frontier_delay" and maxDelay as "frontier_max_delay" through EventLogger.reportValue, then resets. The ack payload includes ttnet_http_rtt, rtc_tx_quality and rtc_rx_quality only when NetworkQuality.NetworkQualityReporter says each is present. On CONNECTED it reports the channel type name as a bare string to ServiceReporter.INSTANCE.reportMetric. On connect failure it calls EventLogger.reportStatus with status 1, at most once per 60 seconds, and on close with status 2, unthrottled, each carrying connect_json.

The base library has been reorganised. EventLogger now sits under com.edu.classroom.base.log and offers logEvent(serviceName, value) for a single measured value, sent as metric "value", and logStatus(serviceName, status, extra) for status codes. ChannelMonitor already calls logEvent for its connect duration. NetworkQuality is now a Kotlin object with has/get pairs, so Java reaches it through INSTANCE. The cause of the breakage is only these moved and renamed APIs. The reporting behaviour itself is not wrong.

I map each call one to one instead of restoring compatibility shims with the old names. Shims would keep two vocabularies alive, and ChannelMonitor has already moved to the new names. The delay values are passed to logEvent(String, Long). If maxDelay is an int, Java widens it. The average is still integer division, and the existing comment (550 over 11 gives 50) stays true. logStatus takes a Kotlin Map<String, Any?>, and the existing HashMap<String, Object> params fits without change. For channel_type, reportMetric probably now expects a JSONObject for the category. I build it from Collections.singletonMap so the value sits under the key "channel_type". I choose this over new JSONObject().put(...) because put declares a checked JSONException, which would need handling inside the switch. The map constructor needs nothing extra, only the Collections import.

One edge case needs care. NetworkQuality uses -1 for "not known yet", and its has* checks are >= 0, so a quality or RTT of 0 is sent and only negative values, such as the initial -1, are left out. I should confirm that whoever used to feed the old reporter now calls updateHttpRtt, updateUplinkQuality and updateDownlinkQuality. Otherwise the ack fields silently disappear. The other callers of the old packages, such as WsChannelManager and ClassroomInitializer, are being moved in step. Any remaining users of reportValue, reportStatus or NetworkQualityReporter still need a search.

A test should check the following. The ack JSON leaves out ttnet_http_rtt until an RTT of zero or more has been set, and includes it afterwards. Eleven samples summing to 550 give one frontier_delay report of 50, and the counters reset. A second connect failure within 60 seconds sends no second status-1 report, while status 2 is always sent. The channel_type report carries the type name under the "channel_type" key.